Several data-binding models and bindings call notifyPropertyChanged with hard-coded numbers such as 17, 6, 5 and 19. These numbers are meant to be generated BR field ids. When the ids shift, the wrong property is notified and bound views stop updating. Each model should notify its real bindable property so selection and flag changes refresh the UI reliably.

In CampusListModel, setSelected notifies with 17 and setFlagged with 6. Both are literal guesses at generated ids. The same literal 17 is used elsewhere for "selected", "updating" and "enabled", which cannot all be correct at once. Ids are reassigned whenever bindable names are added or removed. So a stale literal either notifies some unrelated property or notifies nothing, and the checkbox or flag icon in the list does not redraw.

The fix is to import com.qualato.BR and use BR.selected and BR.flagged. That way the compiler ties the calls to the generated constants. I could recompute the current numbers, but they would break again on the next layout change. The constants only exist if getters named isSelected and isFlagged, or their equivalents, are known to the binding compiler, so I'll check that each one resolves when I build.

I'm also adding getCampusId returning id, which is probably referenced from a layout or caller. The sibling models and generated-style binding classes get the same treatment, including setVariable overrides that match on BR ids.

A test should toggle setSelected and setFlagged with an OnPropertyChangedCallback attached. It should assert that the callback receives BR.selected and BR.flagged respectively.